The game screen's state fields have names that don't match what they hold, and that makes the ghost and income code hard to follow. The field called "speed" actually counts remaining lives: an escaping ghost costs 5 on a boss wave and 1 otherwise, and 0 ends the game. The field called "lives" actually collects earned points. The wave-end flag reads like "round started". The grid bounds are called rows and columns even though they limit the x and y indices. I want every name to say what the field holds, with gameplay left exactly as it is.

In Ghost, an escaping ghost subtracts 5 (boss wave) or 1 from game.speed, clamps it at 0 and sets gameOver when it reaches 0, so that field is really lives. Tables adds wave income to game.lives alongside gold, so that field is really a score. When the last ghost leaves the board, the code sets game.roundStarted and marks the ghost inactive, so the flag means the wave is cleared. In the neighbour search, mapRows bounds x + 1 and mapCols bounds y + 1 against tileGrid[x][y], so they are the grid's width and height. The comments already try to explain the speed field, which shows the names mislead readers. Renaming is cleaner than adding more comments.

This is purely a rename, so arithmetic, clamping, the boss multiplier and the bounds checks must stay identical. The catch is the lives/speed swap. I have to move the old lives uses to score first and only then turn speed into lives, or the two will collide. Every reader of these fields has to follow, including the HUD caches and strings (lastSpeed, speedText) and the constructor parameters. Other users of these fields in files I haven't gone through still need a look. A test should pin down four things: an escape lowers lives by 5 or 1 and clamps at 0 with game over, the last ghost leaving sets waveCleared, neighbour lookups stop at gridWidth and gridHeight, and wave income goes to score.